Subscribing to tapped-card numbers in SetGoDefaultHoldCardActivity uses cryptic single-letter RxJava calls and an unclear scheduler field. This makes the threading hard to read and check. It should read as the standard named RxJava API, with the same behaviour: upstream work in the background, results delivered on the main thread.

Right now, onCreate takes the observable from CardNumberData.getCardNumberDataInstance().registerCardNumber(). It chains h(Schedulers.c), then e(AndroidSchedulers.mainThread()), then a(observer) with a LambdaObserver that wraps SetGoDefaultHoldCardActivity$1. The comment says card numbers are handled on the main thread, but the calls themselves do not show which one sets the subscribe scheduler and which one sets the observe scheduler. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). This matches the way the same card-number stream is being rewritten elsewhere, for example in TransferFlowActivity. I still need to confirm that Schedulers.c is really the io scheduler, so that nothing changes in behaviour.

The lifecycle stays as it is. The observer is still stored in nfcObserver, the subscription is created only in onCreate, and onStop and onDestroy dispose it. The call stays a single fluent chain, so each operator's result is used. A test should check two things: a card number emitted while the activity is alive reaches the $1 handler on the main looper, and after disposal in onStop nothing more is delivered.